The comment components name the same idea differently. The panel's loaded/failed hook uses one name and the layout's uses another, and the activity still calls the layout's old `init` entry point. Callers should use one consistent listener name and `bindDynamic`, so the comment API reads the same everywhere.

`CommentLayout.bindDynamic` and `bind` each pass `controller` an anonymous `CommentPanel.CommentCallback` that overrides `onLoaded(CommentListBean)`. Inside, they forward to the caller's optional `CommentLayout.CommentListener` and toggle the empty-state overlay whether or not a listener is given. The panel-level type is probably being renamed to `CommentPanel.CommentListener` to match the layout's listener. Once that happens, these two anonymous classes must name the new type or they stop compiling. I'm only changing the type name, not the callback bodies. Keeping two distinct `CommentListener` types, one nested in each class, stays unambiguous because the panel's is always qualified and an unqualified `CommentListener` inside `CommentLayout` resolves to its own nested type.

`CommentActivity` calls `commentLayout.init(...)`. I'm switching it to `bindDynamic`, which already exists with the same id-plus-listener shape. Before dropping `init`, I still need to check whether anything else in the project calls it or implements `CommentPanel.CommentCallback`. A test should confirm that `bindDynamic` with a null listener still updates the empty-state overlay, and that `onLoaded` reaches a non-null listener.